Level One lines that carry a leading timestamp are parsed wrongly. The whole line, timestamp included, goes to field parsing, so the colons inside the time and the "receive:" marker get mixed into the fields. Field parsing should see only the text after the timestamp prefix, so the fields come out right.

Right now the loop in LevelOneParser matches timePattern against each line and pulls out timeStamp. That is group 1 when groupCount is 2, otherwise the whole match through "receive:". It then hands the untouched line to parseLevelOneFields. Fields are probably split on a delimiter, so the hour/minute/second colons and the "receive:" text end up joined to or counted as field values. The timestamp is really parsed twice.

The smallest fix is to pass only the rest of the line to parseLevelOneFields: the substring from matcher.end(). That works because the match always runs through "receive:". I prefer this to cleaning up inside parseLevelOneFields, since the matcher already knows where the prefix ends. If no match is found, the field text stays the full line, so lines without a timestamp keep working as before. parseLevelOneFields and any other callers still need a look in case they skip leading tokens to get past the prefix. A test should feed a timestamped line and check that the timestamp and the first field are both right, and should also check a line with no timestamp.